The Facebook sign-in success path still calls the activity through the old `subscriptionManager` and `signCtrl` fields, while the activity and the other sign-in callbacks now use `premiumController` and `userController`. Facebook sign-in should restore the subscription and store the login through the same controllers as the other paths.

On success, `FacebookSignInResponse` first updates the session through `callback.activity.sessionManager`. It then restores the subscription with `callback.activity.subscriptionManager` and stores the login using a sign-up type it gets from `callback.activity.signCtrl`. The Google callback already goes through `activity.premiumController` and `activity.userController`, and `FacebookLoginCallback` goes through `activity.userController`. So this class is probably the last one still naming the old fields, and those fields are probably gone from the activity or about to go. I will switch the two references to `premiumController.restoreSubscription` and `userController.getSignUpType`, and keep everything else as it is.

The order does not change. The session is updated first, then the subscription is restored, then the login is stored with the same token, then the progress views are hidden and `onComplete` runs. I still need to check that no other class refers to `subscriptionManager` or `signCtrl`. A test should drive the Facebook success path and check that the subscription restore and the stored login both receive the user's token, after the session update.